The parameter editors build lenses into an element's parameter map in inconsistent ways. Each one uses its own map-entry lens class and its own accessor for a path's value type. I want one shared lens vocabulary, so these editors read alike and stay maintainable.

In ParamLabelUpdater I compose a PropertyPath from the element to its effect parameters, then a MapKeyLens onto the entry for parameter.name, defaulting to a zero KeyableUserParameterValue. Finally I add a PropertyPath onto the quaternion value. To type the map-key lens, I read the first type argument of the parameters path's value type, and I do that through valueType(). Most sibling editors reach the same type in other ways: a valueType property, outputType(), or targetType. Most of them also wrap entries in MapEntryLens or MapEntryWithDefaultLens, sometimes from a different package.

Across the editors I am standardizing on PropertyPath, MapKeyLens and a single getType() accessor. In this file the lens classes already match, so only the type accessor changes to getType(). I still need to confirm that getType() on PropertyPath returns the same map type valueType() did, so that arguments[0] stays the entry's value type. A test should check that the quaternion lens still reads the entry, and still falls back to the default when the parameter is missing.